When the phone has no service or no SIM, the signal monitor reports a strong signal. The platform's unknown GSM reading of 99 falls into the top bucket. It should report no usable signal, so the game's indicator does not mislead players.

Right now the listener's onSignalStrengthsChanged copies getGsmSignalStrength() directly into MonitorPowerSignal.signalStrength. getSignal() then buckets that value: 24 and up gives 2, 12 to 23 gives the middle level, and anything lower is weak. Its own comment admits that the unknown marker 99 also lands in the strong band. So losing service shows up as a full signal.

I could add a special case for 99 inside getSignal(), but the existing test sets signalStrength directly and expects the bucketing to stay a pure function of the 0–31 value. I'll translate 99 to 0 at the point where the value comes in, in the listener, and drop the outdated comment. Values in the 0–31 range are unaffected.

The test should push a default SignalStrength through the shadowed TelephonyManager. Its GSM strength is probably 99. It should then assert that getSignal() returns 0. That depends on the shadow actually calling the registered listener, which I still need to confirm.